The app-run walkthrough that captures screenshots covers the splash, home, and instant-translator screens, but never reaches the text translator. That is one of the main features, reached from Home's Text button, so the screenshot set leaves it out. I'd like the run to open it from Home, type a short sentence, translate it, capture the result once the translation shows, and then return to Home so later steps still start from there.

Today `AppRun` launches the app, shoots "home", and runs `instantTranslator(main)`, which drives the overlay service and shoots its panel. Nothing opens the text translator. Home's `btnTranslate` leads there, but it probably asks for the microphone permission first, which is why the new `TextTranslatorTest` grants `RECORD_AUDIO` before clicking it. I'll do the same here with `shadowOf(main.application).grantPermissions`. That avoids a permission dialog that would leave the run stuck on Home.

After clicking, I `idle()` and cast `main.currentFragment` to `TextTranslatorFragment` to reach its binding. Then I set `edtTxtToTranslate` to "Good morning, my friend", click `btnTranslate`, and wait with `idleUntil` until `tvTranslatedTxt` is non-empty. Only then do I call `shot("text_translator", main)`. I shoot the whole activity rather than a panel, since this is a normal screen.

The translation presumably hits a network endpoint. The focused test calls `useTranslationServer()`, so I should check that the run already has a stubbed server in place before relying on this wait. Otherwise it may never finish.

Afterwards I pop the back stack to `R.id.homeFragment` non-inclusively and idle, so any step added later finds Home current and the `home` accessor's cast stays valid. The step itself checks only that a translation appears and a screenshot is taken. The exact text and the progress-bar behaviour belong to `TextTranslatorTest`.